In FemaleMatchResponseFragment, the fragment's creation time, the call event from the hosting activity's intent, the parsed call data and the loaded flag are all private. Other code that needs this state therefore can't reach it. These values should be readable, and where needed settable, from outside the fragment.

Right now FemaleMatchResponseFragment holds four private members. createTime is taken from System.currentTimeMillis() when the fragment is built. callEvent is lazily read as a C2cCallEvent parcelable under "event" from the activity's intent. callData is a nullable CallMaterData. loaded is a boolean starting at false. Because they are private, only the fragment itself can touch them. Code outside it probably needs them, likely a helper or click handler working with this fragment, much like the new CallResponseFragment exposes callEvent, callData and its flags as public members.

The simplest fix is to drop the private modifier so Kotlin's default public visibility applies. I'm keeping var versus val exactly as it is: createTime and callEvent stay read-only, callData and loaded stay mutable. I considered accessor functions, but they add little. Outside code writing callData or loaded could break the fragment's own loading logic, so I still need to check the callers once they exist. A test should confirm these members are reachable from outside and behave as before, with callEvent still lazy and createTime fixed at construction.